The settings observable function classes store their SettingsPresenter in a field called `controller`, and their constructors and factories name it `settingsPresenter`. The naming is inconsistent and misleading. Every one of them should simply call it the presenter, so the settings code reads clearly.

MuteVolumeObservableFunction wraps a SettingsPresenter for use as an RxJava Function. It keeps it in a field named `controller` and takes it through a parameter named `settingsPresenter` in both the private constructor and the static `create` factory. `apply` then passes `this.controller` and the Boolean argument to `SettingsPresenter.observeMuteVolume`. Nothing is wrong with the behaviour. The problem is that "controller" suggests a different role than the type actually has, and the two names for one object make the class harder to read.

I will rename the field and both parameters to `presenter`. Only the names change: the constructor stays private, `create` keeps its signature apart from the parameter name, and `apply` calls the same static method with the same cast. The sibling classes follow the same pattern, so Bass, Treble, FmMode, Source, AnalogGain, VolumeLimit, PowerOnVolume, ConnectionState and LedOffBrightness get the identical rename to stay consistent. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.